The survey detail screen and several sibling screens set the empty/loading layout's state with bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, error or hidden without opening the layout class, and it is easy to pass the wrong one. The calls should say what each state is while keeping exactly the same on-screen behaviour.

In SurveyDetailFragment, emptyView gets 2 while it waits for a URL, which is loading. It gets 4 once contentUrl loads or a non-null detailResult arrives, which hides the layout. It gets 1 on a null result or an error from RequestSurveyDetailLogic, which is a network error. Nothing in the call says that. The same literals appear in VoteDetailFragment, EntryDetailFragment, ReadNewsFragment, CommentDetailActivity and TopicListActivity, and those also use 3 (load failed) and 9 (no data). I will name the states through EmptyLayout's constants: NETWORK_ERROR, NETWORK_LOADING, LOAD_FAILED, HIDE_LAYOUT and NODATA. I will not add a local mapping in each screen, because the meaning belongs to the layout.

I still need to check that these constants exist on EmptyLayout, and that each one equals the literal it replaces. This is only a readability change, and any mismatch would silently change what users see. The control flow, including the urlLoaded guard and the retry listener, stays as it is. The showErrorType(10, …) call in CommentDetailActivity is a different method, so I leave it out for now. A test should pin down the constant values 1, 2, 3, 4 and 9. It should also check that a null survey detail still shows the error state and that a valid one hides the layout.